Several classes in the server code spell out fully qualified type names inline, such as java.net.InetSocketAddress, io.netty.buffer.Unpooled, java.util.Map.Entry, RejectedExecutionException and java.util.List. Everywhere else in these files, types are referenced through imports. The inconsistency makes the code noisier and harder to scan. The types should be referenced by simple name, with no change in behaviour.

In TiangongConnector, the request path reads the remote host and port by casting ctx.channel().remoteAddress() to java.net.InetSocketAddress, written out in full each time. The local address is cast the same way. The error-response builder passes io.netty.buffer.Unpooled.copiedBuffer the UTF-8 bytes of the status line and message. Nearby types like HttpVersion, HttpHeaderNames and StandardCharsets are already used by simple name, so these fully qualified references stand out. I'll switch them to simple names and make sure imports for java.net.InetSocketAddress and io.netty.buffer.Unpooled exist in the import block. If they were already imported, nothing more is needed. I still need to check that no other class with either simple name is imported into this file, because a clash would break compilation.

The same cleanup applies to BrandingHandler (Map.Entry, already reachable through the Map it uses by simple name), WorkerExecutor (RejectedExecutionException) and TiangongWebSocketAutoConfiguration (List), the last two each needing the matching import. None of this changes behaviour: the casts, the socket-address assumption the comment notes, and the response headers all stay as they are. No new test is warranted. Compiling and running the existing suite is enough to confirm nothing shifted.